Calls that check whether a stack holds one of our registered items, and the block-state calls that use our registered blocks, wrap the registry lookup in needless `(Item)` and `(Block)` casts. Across the mod these casts add noise and keep extra imports around. The wanted outcome is the same checks without the redundant casts or unused imports, and with unchanged behaviour.

In this layer's slot loop, the check `item.m_150930_((Item) ModItems.SUPERPOWER_SKIN_CORE.get())` casts the supplier result to `Item`, and the `Item` import is there only for that cast. If the registry objects are typed to give back an `Item` subtype (probably, because dropping the cast has to compile), the cast does nothing at runtime and only clutters the line. The same pattern shows up in the Thor, Stormbreaker, Loki horns, gauntlet theft, Deadpool pose and casting block code, and the last of these also uses `(Block)` casts on `ModBlocks`. So I'm removing them all in one sweep instead of fixing a single file.

Behaviour has to stay identical. The loop still returns on the first matching stack, and the reflective `getStackInSlot` path and its catch-all are untouched. Once no cast remains, I drop the `Item` import wherever nothing else uses it. No new test is needed beyond confirming the build compiles and each item check still matches.